The Dagger factories, such as CheckableFactory and the store and item-search use-case factories, take their dependencies as Provider2 from the providers package. They should accept the standard javax.inject.Provider instead, so that they fit how generated components and other code pass dependencies, and so the project stops depending on a separate provider abstraction.

CheckableFactory keeps an AppModule plus two Provider2 fields, one for PreferencesManager and one for Clock. Its constructor and its static create method take those same Provider2 types. The use-case factories in the store and fendemex.searchitem packages store raw Provider2 fields. Four of them have comments saying the providers stay unresolved until get() runs. Every caller therefore has to hand over a Provider2 rather than the javax.inject.Provider that Dagger normally supplies. I will swap the import to javax.inject.Provider and change the field, constructor and create signatures to match. Generics stay as they are: CheckableFactory remains typed, and the raw use-case factories remain raw.

I am changing the type only, not adding a wrapper or adapter. The factories only ever call get() on these providers, so the standard interface is probably enough, but I still need to check that Provider2 offers nothing extra that they use. Callers that build these factories, and any other users of Provider2, still need a look so everything compiles against the new signatures. A test should build each factory with plain javax.inject.Provider instances and confirm that get() still returns the built Checkable2 or use case.